When deleting photos from the recorder, a failed command or a refusal from the device leaves the progress dialog open indefinitely, and the list never updates. Failures should close the dialog, and the photos from batches already deleted should still be removed from the list.

Right now OnCommandCallback in RecorderPhotoFragment returns at once for any requestCode other than 0. It also goes straight into the msg_id switch no matter what responseInfo.rval is. So a failed command gets no handling at all, and a response with a negative rval, which I read as the device refusing, is probably treated like a success or just stalls the batch sequence. Either way the progress dialog stays up, and the list is out of step with what the device actually deleted.

I'll handle both cases in the early-exit branch. I dismiss progressDialog, guarded by !isDetached(). I cut deletedPhotos down to the entries before startIndex, because those batches already went through. Then I call removeDeletedPhotos. Math.min keeps subList within bounds when startIndex is larger than the list size. The video fragment needs the same treatment. A test should check that a negative rval in the middle of a batch closes the dialog and removes only the earlier batches.